The parameter of `getTracker` in the analytics application class is called `appTracker`, even though it can hold any tracker name: app, global or ecommerce. That misleads readers into thinking only the app tracker is handled. Rename it so it describes what it holds. Behaviour and caching must stay exactly the same.

Right now `getTracker` takes a `TrackerName` called `appTracker` and compares it against `TrackerName.APP_TRACKER` and `TrackerName.GLOBAL_TRACKER`. Lines like `appTracker == TrackerName.APP_TRACKER` read as if they were comparing the app tracker against itself, and the final fallback to the ecommerce config makes the name plainly wrong. The method builds a tracker from `PROPERTY_ID`, from `R.xml.global_tracker` or from `R.xml.ecommerce_tracker`, caches it in `mTrackers`, and returns the cached instance. `trackerName` matches the enum type and says what the value really is.

This is a pure rename of a local parameter. Java callers pass arguments by position, so callers elsewhere should not need edits, though I'll grep for any that mention the old name. I'm leaving alone the synchronization, the map lookup and the branch order, including sending any other name to the ecommerce tracker. A light test should check that each `TrackerName` still returns the same cached instance when called twice, and that the three names map to distinct trackers.